The overlay-permission check and the immersive status-bar helper are changing their calling conventions, and the call screens and the call builder still call them the old way. All call sites need to match the current helpers so the call feature builds and behaves as before: same status-bar look, and the floating view only when overlay permission is granted.

In CallFullScreenActivity, initView passes the activity into immersiveStatusBarOnlyByFlag, then calls setLightStatusBar(false), then assigns systemUiVisibility outright. The float button calls canDrawOverlays(true) as an extension on the activity. The helpers are probably being reshaped. The status-bar helper is meant to act on the activity it is called on, so the argument goes away. The overlay check becomes a plain function that takes the context explicitly, followed by the flag. I update this file the same way as CallActivity and CallBuilder. Those use the explicit context, and CallActivity passes the flag by its new name, isApplyAuthorization. They also move to property-style access for callRoom and the binder's service, and call isServiceRunning through with(ServiceUtils).

I keep the call order in initView, so the later assignment to systemUiVisibility still overrides the helpers' bits. The boolean stays true here, because tapping the button should still lead the user toward granting permission. CallBuilder's interceptor keeps false, so it returns quietly. I should still look through the rest of the project for callers using the old forms. A test should check three things on the float button. Without permission, no VoiceFloatingView appears. With permission, it shows. The status bar flags end up as the assigned pair.